When a ranged GET gets an unexpected status back, RestClient throws an IOException. For example, an empty range makes the server send the whole file with 200. The response behind that error is left open and unread, so its connection stays held. The error should still be thrown, and the response should be released first.

In RestClient, when the status code is not the expected one, the code builds a message such as "Unexpected response code from the server: 200" and tries a step that may fail, swallowing any exception. Then it throws without ever closing the response. With a 200 carrying a full body, nobody reads or closes that stream, so the underlying HttpURLConnection keeps its socket. The fix is to call response.close() just before the throw. For that close to actually release something, the response close in UrlConnectionExecutor also needs a look. In the branch where no body stream was handed out, it probably should call connection.disconnect() instead of doing nothing. Calling close is simpler than draining the body, and a full file could be large.

While I'm in there, HttpInterface's sleep should restore the interrupt flag before wrapping InterruptedException. For the test, I'll wrap UrlConnectionExecutor so it records every connection it creates, then request get(url, 0, 0). The test pins down three things: an IOException is thrown, its message names code 200, and reading that connection's input stream afterwards fails because it was disconnected.